Pulling down to refresh on the Videos tab does not reliably reload anything, because the refresh callback does not hook into the standard swipe-refresh listener that the layout calls. A swipe should reload the status videos, as it should on the Images tab.

RecentVideosRefreshCallback implements SwipeRefreshLayout.h_2, whose purpose is unclear, and does its work in a method named a(). It also implements an ExoPlayer RTSP interface, com.google.android.exoplayer2.source.rtsp.b_2.a_2. The androidx SwipeRefreshLayout calls OnRefreshListener.onRefresh(), so I will have the class implement that interface and rename a() to onRefresh(). The body stays as it is: it casts target to WhatsappRecentVideosFragment and reloads. I will update the class comment so it names onRefresh() where it now names a().

I will drop the ExoPlayer interface. PlaybackEngine plays with android.media.MediaPlayer and only needs this class as a ListenerRegistry.Event, so invoke stays and still casts target to PlaybackDetails. RecentImagesRefreshListener has the same h_2 and a() pattern and gets the same fix. A test should swipe-refresh each tab and check that the list reloads and the spinner clears. Anything else that still refers to h_2 or the RTSP interface needs a look.